When an instance is deleted, a failure in one dependency-deletion listener can go unnoticed. A later listener that succeeds marks the result as successful again, and the deletion goes ahead anyway. Any single listener failure should stop the deletion. Every listener should still run, and each failure should still be recorded as an error.

Today, in the "Deleting dependencies" block, each listener's beforeInstanceDeletion call sets result.success to true when it returns normally, and the catch sets it to false and records ERR_INSTANCE_DEPENDENCIES_DELETION_IMPOSSIBLE. Because of that, the final flag only reflects the last listener in the forEach. A failure followed by a success gets overwritten, and the deletion proceeds. An empty listener list leaves the flag at whatever it held before.

The fix is to set result.success to true once, before the loop, and let only the catch set it to false. I prefer this to breaking out on the first failure because the intent is that every listener runs and each failure becomes an error. It also means an empty listener list now yields success explicitly. Whatever reads result.success after this block probably needs no change, though I should check it.

Tests should cover three cases: a failing listener followed by a succeeding one must leave success false with one error, all succeeding must give true, and with no listeners the result must be true.